Stripping the last path element from a request URI mishandles percent-encoded characters. Escaped delimiters such as an encoded slash in the path, or an encoded ampersand in the query, come back decoded, so the resulting URI means something different. A URI with an empty path fails outright. The parent URI should keep the original encoding intact.

Right now stripLastPathElement reads the decoded path from getPath, cuts it at the last '/', and rebuilds the URI with the multi-argument URI constructor from the decoded query and fragment. Decoding loses information. An encoded slash inside a segment becomes a real separator, so lastIndexOf('/') can cut in the wrong place. The constructor also only quotes illegal characters, so a decoded '&' or '/' is written back as a live delimiter. A URI like "http://host" has an empty path, which passes the null and "/" checks, and then substring(0, -1) throws.

My plan is to work on getRawPath and let UriBuilder.fromUri(requestUri).replacePath(newPath) keep the scheme, authority, raw query and fragment as they are. UriBuilder leaves existing percent-escapes alone. Failures then surface as UriBuilderException rather than URISyntaxException, and I need to check whether the old import is still used. I also guard against an empty path, and the same fix is needed in the other copy of JsonAPIUtils.

Tests should cover:
- an encoded slash in the final segment and in an earlier segment,
- an encoded ampersand in the query surviving unchanged,
- an empty-path URI no longer throwing.